The presenters and a few utility classes are cluttered with casts that do nothing. LargeVideoListPresenter casts mModel back to LargeVideoListRepository before every repository call, even though the presenter already extends BasePresenter<LargeVideoListRepository>. The same pattern shows up in sibling presenters and in some data and binding code. These casts make long RxJava chains harder to read, produce IDE and lint warnings, and suggest a type mismatch that isn't there. The goal is to remove them across the codebase without changing behaviour, threading or error handling.

Right now each network method in LargeVideoListPresenter starts with ((LargeVideoListRepository) mModel) and then calls a repository method. Those methods are getArticleList, getSpecialArticleList, doPraiseEvent and dataBuriedPoint. The class is declared as BasePresenter<LargeVideoListRepository>, so mModel is probably already typed as the repository through that generic parameter. That means the cast changes nothing the compiler sees. It is leftover noise and shows up as a redundant-cast warning. I still need to check how BasePresenter declares mModel. If it is declared as the type parameter, dropping the cast compiles to the same call.

The fix is to call mModel directly and leave every chain otherwise untouched. That includes subscribeOn(Schedulers.io()), the retryWhen(new RetryWithDelay(3, 2)) on the special list, the doOnSubscribe loading logic with addDispose, the doFinally message recycling, and the ErrorHandleSubscriber callbacks. I could have added a typed accessor or a local variable. A local variable only spreads the noise across more lines, and an accessor would duplicate what the generic already gives us. A plain reference is the smallest honest change.

The same cleanup belongs elsewhere, so the codebase ends up consistent. LargeImageListPresenter and MagazinePresenter have identical casts on their own repository types. Some casts outside the presenters also look redundant: a String cast on a URLRequest lookup, String casts in a binding listener, and GeneralBaseData casts on iData in Action. Each of those is only redundant if the static type already matches, so I have to check every one. If iData is declared as an interface rather than GeneralBaseData, removing its cast would stop field access like type and url from compiling.

There is no runtime edge case, because an upcast-free call on an already-typed field behaves the same. The real risk is at compile time, so the main check is that the project builds with the casts gone. Tests don't need new assertions. Existing presenter tests, if there are any, should still see the same loading, retry and error paths. A quick check that the praise and buried-point calls still reach the mocked repository would confirm that no dispatch changed.